The reward video loader is scattered with statements that box an int, such as a group index, slot index or error code, and then throw the result away. They do nothing, yet they pad almost every callback and make the delivery logic hard to follow when reading or reviewing it. Strip out this dead code from the loader, and from the other ad loaders and helpers that carry the same pattern. Ad loading, ordering, fallback and callbacks must behave exactly as they do now; the only goal is readable code.

In the loader, loadNextGroup, onError2 and nearly every method of the per-slot callback begin with calls like Integer.valueOf(groupIndex) and Integer.valueOf(adIndex). The same calls also sit inside the guard branches that return early. Examples are the stale-group check against RewardVideoLoader.this.groupIndex, the responded check, the loaded check, and the branches in advance that call notifyLoaded or recurse. Each call builds or fetches a boxed Integer that nothing stores, passes or compares. It is unclear why they are there. The result is that a reader has to look twice at each guard to confirm the branch really only returns.

Integer.valueOf on a primitive int cannot throw and changes no state. At most it reads the small-integer cache or allocates a new Integer. So each of these statements is a plain expression statement with no effect, and deleting it cannot change control flow. The branches that only held these calls plus a return still end with that return, so every early exit stays where it is. In onRewardVideoLoad, the handler.removeCallbacksAndMessages(null) call still runs first, and the comment explains why it must. In onError, the fallback.setError call still runs before the stale-group check. That keeps the rule that every error is recorded, stale ones included.

I could turn these spots into real debug logging instead, since group and slot indices at each decision point look like what someone tracing ad delivery would want. I'm not doing that here. Adding logging brings in a logger, tags and log levels, and it adds output to a path that is silent today. That is a separate decision and has nothing to do with clearing out dead statements. Keeping this work to pure deletion means behavior is unchanged by construction, and it is easy to review.

One thing to watch is telling discarded calls apart from boxing that matters. In this loader, adCache.put(adIndex, ad), adCache.get(loadIndex) and failedSlots.contains(loadIndex) box implicitly and must stay. In NativeAdManager, failIndexs.contains(Integer.valueOf(currentIndex)) uses its result and stays too. Only standalone statements whose value is dropped go. The same pattern appears in NativeAdManager, AdLoaderBase, the download confirm adapter, NativeAdBase.updateDownloadStatus, FeedAd, AdApiClient, AdController and ExpressFeedAdLoader, where it shows up as Float.valueOf. In AdLoaderBase.onFail the hasTimedOut branch ends up with an empty body once cleared, so I'll flip it to if (!hasTimedOut) rather than leave an empty block. In NativeAdBase the local currentProgress exists only to feed a discarded call, so it goes too. In AdController.onStatusChanged the method body becomes empty, which is fine because it still satisfies its interface.

Beyond those files, I still need a project-wide search for bare Integer.valueOf( and Float.valueOf( expression statements, so no stray copies stay in loaders I haven't opened yet.

Because nothing observable should change, tests should pin down the existing ordering behavior of this loader. If slot 2 loads while slot 0 is pending, it must wait in adCache and be delivered only after slots 0 and 1 fail. A result or error from an earlier group must be ignored, apart from its error reaching the fallback. A second response for the same slot must be ignored. A late response after an ad has been delivered must be neither cached nor delivered. onError2 must still forward the error to the listener with 0 as the first argument. If these pass before and after the cleanup, with the code compiling without warnings about empty blocks, the cleanup is done.